On the horizontal home screen, the aligner entry does not reliably finish the arch that is on its last tray. It should open the finish screen for that arch, remove it, and leave the other arch's progress alone, just as the main home screen already does.

In HomeHorizontalMenuActivity, the loop over aligners sets alignerCurrent when one condition holds and otherwise fills alignerNext if it is still 0. A separate check, currentAligner + 1 > totalAligners, only raises hasFinished. It never records which aligner is the finished one. So when the finish screen opens, alignerCurrent can point at another arch, or at nothing, and the wrong arch is probably treated as done. The main home screen's path apparently gets this right.

The fix is in the same branch: when an aligner is past its last tray, set alignerCurrent to that aligner's alignerID along with hasFinished. I prefer this to reworking how alignerCurrent and alignerNext are chosen, because it is the smallest change that makes the finish target the due arch. One edge case is worth checking. If more than one arch is due, the last due arch in the loop wins.

For the test, I reuse the existing finished-arch test. After the main home screen finishes the lower arch, I put it back through AlignerDB with addAligner and saveAlignerSettings. Then I open HomeHorizontalMenuActivity and tap "aligner". The test should assert that AlignerFinish opens, that aligner(2) is gone again, and that aligner(1) still has currentAligner 5.